The plant growth code in the stem-block mixin and in the PlantBlock interface has a lot of redundant casts. Biome entries get cast to the biome class after comp_349() has already returned that type. Temperature defaults are cast to float when they are plain integer literals. The temperature condition factor casts a result that is already a float. These casts make the growth, size and death checks harder to read, and they trigger IDE and compiler warnings. I want them gone with no change to how plants grow, size up, or die in snow and rain.

The mixin's getGrowthSpeedFactor and getMaxSize take a class_6880<class_1959> holder, and isDead gets one from world.method_23753(position). Each one reads the biome through comp_349() and wraps the result in an explicit (class_1959) cast before calling method_8712() or method_48162(position). The holder is generic over class_1959, so comp_349() already returns that type and the cast adds nothing. The same kind of noise shows up in PlantBlock. The temperature and speed defaults return (float) 1, (float) 2, (float) 0 and (float) 5. In the condition factor, Math.max is cast to float even though every operand is a float, so Math.max already resolves to its float overload.

The fix is to drop the casts. I'm choosing that over pulling comp_349() into a local variable. A local might look tidier, but it would reshape the methods, and the goal here is only to remove noise. Each expression stays structurally the same: the same comparisons against field_9383 and field_9382, the same SURVIVE_SNOW, SURVIVE_RAIN, NEED_RAIN and GROW_IN_SNOW flags, and the same early returns of 0.

The semantic questions are the numeric ones. Returning the literal 1 from a method declared float widens it to 1.0f exactly, so the defaults are unchanged. For the condition factor, the question is whether removing the cast could change which Math.max overload runs. Temperature, idealTemperature, minTemperature and maxTemperature are all floats, so both arguments are float and the float overload was already in use, which means no rounding changes. Division by zero when minTemperature or maxTemperature equals idealTemperature behaves exactly as before, because only casts go away.

Other files are also touched in this cleanup, and I should check them for the same pattern. Any subclass that overrides getIdealTemperature and similar methods with casted literals is a likely candidate. A test should pin down the existing behaviour in several cases: getGrowthSpeedFactor and getMaxSize return 0 in a snowy biome when GROW_IN_SNOW is false, and in a non-rain biome when NEED_RAIN is true. isDead should follow the snow and rain flags. The condition factor should give 1.0f at the ideal temperature and the same values as before at points between the ideal and the min or max. Before merging I'll confirm there are no compiler warnings and no change in growth in-game.